When the bet list refreshes through the broadcast receiver, it recomputes and shows the running total with its own inline loop. The total should come from one shared routine, so this refresh always matches how the total is shown elsewhere.

The receiver registered for Intent.ACTION_MAIN rebuilds the adapter and calls notifyDataSetChanged. It then resets totalAmount to zero, adds Integer.parseInt of every entry in selectedAmounts, and writes the result into totalAmountInput. Rows of 10, 10 and 20 give 40. This is probably a copy of logic that exists elsewhere in the activity, and copies drift: a later change to how amounts are parsed or shown would miss this path. So I replace the loop with a call to showTotal() and let that routine own both the summing and the text update. I still need to confirm that showTotal writes to the same totalAmountInput and updates totalAmount. Other code may read that field after a refresh.

Edge cases: an empty list must still show 0. Today any entry that is not an integer makes parseInt throw inside the receiver. I need to check how showTotal treats that case rather than assume it behaves the same. A test should send the broadcast with known amounts and check the displayed total, including the empty-list case.